The drafts test picks a notice's title by its position among a row's texts (the third), so it breaks whenever a row's layout shifts. Other notice tests also need to check lists by title. Make the drafts checks compare titles directly, in a way shared across those tests.

Right now the drafts test reads `NoticeApp.rows(list).map { it[2] }` and compares that to the expected draft title. This ties the test to the order of texts inside a row. The issued rows probably carry extra texts such as "已发：4人" and "已阅：2人", so a fixed index cannot serve every list. The new detail and send tests also want to assert a list's titles. So I am adding a `titles(list)` helper in NoticeApp and using it here rather than keeping the index. The helper probably reads each row's title view rather than a position. How it finds that view still needs a look against the row layouts.

For the final check after deleting the draft, I wait until both `titles(list)` and `rows(list)` are empty. That way the list shows no titled notice and also no leftover row of any kind, in case the two helpers ever disagree. The test should pin down that the drafts list holds exactly "元旦活动方案（草稿）" and that it goes empty once the draft is deleted.